The view binding classes, such as the one for the match sex filter dialog, spread each field over three lines: an @NonNull line, the declaration, then a blank line. The headers are long and hard to scan. Each field should fit on one line, and behaviour should stay the same.

DialogMatchSexFilterBinding declares six public final view fields: rootView, llBoth, llFemale, llMale, tvConfirm and tvUserMoney. Each has @NonNull on its own line and a blank line after it. This gives no extra information. It only pushes the constructor and the bind logic further down the file. The same layout appears in many sibling binding classes, such as ItemTpListLayoutBinding, DialogMatchWarnBinding, ItemQuickGiftBinding and DialogGiftsChooseBinding, so the fix is a sweep across all of them, not a single file.

I'll keep each field's annotation, modifiers, type, name and order exactly as they are, and write each one as a single line with no blank lines between fields. I won't drop @NonNull or turn the fields into getters, because callers read these fields directly. Their nullability contract has to stay the same. The constructor and imports stay untouched. There's nothing to test for behaviour. A clean compile, plus a quick check that the field names and types still match the constructor parameters, is enough.